The muscle recovery screen (MuscleP7Fragment) has a few small but user-visible bugs. Date entries from the server are filtered with a string comparison that does not reliably reject empty parts. The active-mode count is loaded only when an unrelated field happens to be present. Saving a plan can wipe or break the recovery day count when the server returns no value. The treatment label stays stale when the session total cannot be computed. The label should always show at least the model name, and the saved progress should never be lost.

Right now the date filter in getRequest checks strings[0] != "", which compares references rather than contents. A split-produced empty string passes that check, and Integer.valueOf then throws on it. I'll switch to !"".equals(strings[0]) so the emptiness test actually works. In the getModeInfo("INITIATIVE") callback, the guard checks dto.getDays() but then assigns dto.getNums() to kfqxl. That is probably a copy-paste slip. A null nums slips through while a valid nums can be skipped, so the guard should test getNums() itself.

In the savePlan success callback, recoveryDay gets dto.getRecoveredDay() without any check. If the getter returns a boxed null, assigning it to the int field throws during unboxing before setChoiceData runs. Even if that were handled, the count already known would be lost. I'll keep the existing recoveryDay unless the server supplies a value. Validating the DTO somewhere further upstream is possible, but this callback is the only place that consumes the value, so the check belongs here.

setChoiceData divides useDay by intervalDay. When intervalDay is 0, the ArithmeticException lands in the catch block, which only prints the stack trace, so tv_treatment keeps whatever text it had before. I'll set the label to modelName in the catch block and update the comment so it describes that fallback. The catch also covers any other exception raised inside the try, and the model name alone is a reasonable display in those cases too. Tests should cover three things: a date list containing an empty segment, a savePlan response with no recovered day (recoveryDay stays unchanged and the label still renders), and intervalDay of 0 (the label equals the model name).